VipSettingsBinding, like many sibling binding classes, imports its annotations and ViewBinding types from bare packages such as `annotation` and `viewbinding`. It also uses an unclear `@Nullable2`. These should resolve to the standard AndroidX annotation and view-binding libraries, so the bindings compile against the real dependencies.

Right now VipSettingsBinding imports `annotation.Nullable2`, `annotation.NonNull`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The `inflate` method marks its ViewGroup parameter with `@Nullable2`. Those short package names probably don't match anything the build actually provides. The class implements ViewBinding, so it has to be the AndroidX interface that callers expect. I'll point all four imports at `androidx.annotation` and `androidx.viewbinding`, and rename `@Nullable2` to `@Nullable`. The rename also has to happen at the use site in `inflate`, or that line won't compile. Behaviour stays the same: inflate still passes false for attach, then calls `viewGroup.addView(root)` itself when `attachToParent` is true.

The same fix is needed across the other binding classes, including CalcSettingsBinding, AppChooseBinding and EmptyBinding. Some of them import plain `annotation.Nullable` and need only the package change. I'd rather fix the imports in each file than add shim packages that mimic the old names, because shims would just hide the mismatch. For a check, the project should compile cleanly, and a search should find no remaining `annotation.` or `viewbinding.` imports without the `androidx.` prefix, and no `Nullable2` anywhere.